In the device settings screen, if loading the device's control views or its slot list fails, the calling coroutine waits forever and the screen never finishes loading. A failed request should end the wait with an empty result: no views, or no slot params.

Both suspending calls wrap a flow collection inside suspendCancellableCoroutine and launch the collection with launchIO. The continuation is resumed only from the collector closures. For getDeviceViewDetail, an exception from the flow never reaches the collector, so the continuation stays suspended. For getDeviceSlotList there is already a catch closure, DeviceSettingViewModelGetDeviceSlotListClosure2x1x1. What it does still needs a look, but it has no access to the continuation, so it probably only logs or handles the error.

For the view-detail flow I add a catch that resumes with emptyList(). For the slot list I add a catch ahead of the existing one that resumes with null and rethrows, so the existing handler still sees the error. Both resumes are guarded by continuation.isActive. This prevents a double resume when the collector has already resumed, and it avoids resuming after cancellation.

Tests should check two things. An erroring repository flow should make each function return empty or null instead of hanging. The existing slot-list catch should still be invoked.